Several places pass a bare 0 as the file mode to getDir and getSharedPreferences, and Collection also passes a bare 17 to setGravity. A comment is needed just to say what the number means. These magic numbers should give way to the named framework constants, so the intent reads directly and comments do not have to explain them.

In BdBuzzWebViewClient the app cache path comes from context.getDir("BdBuzz", 0). A comment explains that 0 means Context.MODE_PRIVATE and that getDir creates the directory if needed. The value is correct. Only its readability is the problem. Swapping in Context.MODE_PRIVATE keeps the behaviour identical, since the constant is 0. It also makes the first half of that comment redundant, so I cut the comment down to the note about getDir creating the directory.

The same literal shows up elsewhere. Collection's pubWebView cache path, PlayerOptions, AppUtils.getInstallId, BookDatabaseHelper and Main.getPrefs all use it. Each becomes MODE_PRIVATE. Main can use MODE_PRIVATE unqualified because it inherits it through the Context hierarchy. Collection's footer.setGravity(17) becomes Gravity.CENTER, which needs an import there. The other files probably need no new Context import because they already take Context parameters, but each should be checked so it compiles. No new behaviour needs a test. At most I would confirm that preferences and cache paths resolve as before.